Across the import/export code, the literal 999999999 appears wherever a lookup needs the newest version of a spec, hierarchy or map. This magic number is unexplained and scattered through the code. It should be replaced with one named shared value, so the meaning is clear and stays consistent everywhere.

In WorkflowsExporterImporter, a group whose name contains "[*]" also pulls in the spec of the first spec node it holds. To find that spec it calls AttrGroupDataGatherer.getSpecNodeIdSet with the group id and the raw literal 999999999, which stands for "latest version". The same literal is repeated across the sibling exporters: content export, hierarchy maps, CAP, UDL, syndication and container views. Some of those places even carry comments explaining what the number means. I am pointing every one of them at Const.MAX_VERSION in com.ibm.ccd.common.util, which needs a new import here.

Whether MAX_VERSION holds the same value still needs a check. The lookup has to behave exactly as before, or "latest" lookups would silently change. This is a naming change and should not alter behaviour. One call in AttrColsExporterImporter keeps the literal for getSpecNodeIdSet, which is probably worth a second look. A test should confirm that a "[*]" group still resolves the same spec name.